The in-memory preference store used in tests can lose writes: when several coroutines call setString or remove at the same moment, one update can overwrite another. Concurrent writes to different keys should all survive, so that tests exercising parallel preference access stay reliable.

MemoryPreferenceStore keeps its data in a MutableStateFlow of an immutable map. Today setString does `values.value += key to value` and remove does `values.value -= key`. Each is a separate read of the current map, a copy, and a write back. Two coroutines racing on different threads can both read the same snapshot, and the later write discards the other's key. getString, observeString and clear read or replace the whole map, so they do not have this read-then-write problem.

I'll switch both mutators to MutableStateFlow.update. It retries the transform via compare-and-set until it lands on an unchanged snapshot. That keeps the immutable-map design and avoids adding a Mutex or a ConcurrentHashMap, which would break the flow-based observeString. The transforms are pure, so retrying them is harmless. This needs the kotlinx.coroutines.flow.update import. Written as expression bodies, both functions still return Unit. A test should launch many concurrent setString calls with distinct keys on a multithreaded dispatcher and assert that every key is present afterward. It should also interleave remove calls and check the results.